The IM view pager's tabs are out of step with the app's current settings screen and messenger check. The adapter still builds, recognizes and looks up the old settings page fragment and its old tablet base type. As a result, the settings tab can show the wrong screen, stale duplicates are not cleaned up after state restore, and lookups of the settings tab's inner navigation fragment can come back empty. It also decides whether messenger features exist through a different check than the rest of the app uses. The adapter should use the current settings home screen everywhere and use the app-wide messenger check, so tabs, menus and navigation stay consistent.

The adapter builds its tab list in a fixed way. Mail comes first if the mail service supports a tab and the common app enables mail. Otherwise the address book appears when `ZoomMessengerProvider.isMessengerEnabled()` is true. Settings comes from `SettingsPageFragment.createFragment(true, false)`. The same messenger check drives `isChatEnable` in the menu code. There are several type checks as well. The restore cleanup walks the fragment list backwards and removes repeated `TabletBaseFragment` or `HomeFragment` instances. `SETTINGS_TAB` maps to `SettingsPageFragment.class`. Two lookups cast to a container type and call `getFragmentManagerByType(2)` to read the primary navigation fragment. One casts `TabletBaseFragment`. The other casts `SettingsTabFragment` and then requires the result to be a `SettingsPageFragment`.

The settings screen now lives in `SettingsHomeFragment`, and its container base is `BaseSettingsFragment`. The old names therefore miss in every `instanceof` check. The settings-class lookup fails, duplicates survive restore, and the navigation lookups return null. I'll build the tab with `SettingsHomeFragment.newInstance(true, false)` and keep the same two flags. I'll swap the class in the tab mapping and in the primary-navigation check under `SettingsTabFragment`. The cleanup loop and the container lookup will test and cast `BaseSettingsFragment`. A narrower fix would patch only the construction site. That would leave the class map and the lookups pointing at a type that is never created, so every reference has to move together.

For the messenger check, I'll read `ZmPTApp.getInstance().getCommonApp().hasMessenger()`, the same object the mail condition already queries. I'll use it in both the tab list and `isChatEnable`, so the address book tab and the chat menu can't disagree. `ZoomMessengerProvider.getZoomMessenger2()` is still used for the IM-chat-hidden logic. I'll keep its null handling as it is. I'm not certain that `hasMessenger()` means exactly what the old provider check meant at startup, before login finishes. That timing needs a look. Another open question is whether `TabletBaseFragment` also covered tablet containers other than settings. If it did, narrowing the cleanup to `BaseSettingsFragment` would stop deduplicating them, so I should check which classes extend it. I also need to confirm that `SettingsTabFragment` still exposes `getFragmentManagerByType` with the same meaning for type 2.

Tests should cover four things. First, the settings tab resolves to `SettingsHomeFragment`. Second, the navigation lookup returns a non-null fragment once the tab has been added. Third, after recreating the activity, only one settings container remains. Fourth, turning the common app's messenger flag off drops the address book tab when mail is unavailable and turns off the chat-related menu logic.